The theme parsers disagree on how they record a style's background and its numeric "ID" property. Some call it a back style, others a background, and "ID" lands in a generic id field that other code also uses, such as card ids. I want one consistent background-style setter and a dedicated style-type field, so parsed themes stop clobbering general ids.

Right now, when KeyboardLayoutParser reads the back-style key it looks up the style, stamps the numeric value as its style ID, and hands it to keyboardData.setBackStyle and also setForegroundStyle. When it reads "ID" it stores ConvertUtils.getInt(value) through setId. The KeyStyleParser counterpart uses setBackground instead, so the same idea has two spellings across parsers. The "ID" value also lands in a field with a generic name. OperationCardData is about to start calling setId(cardId) itself, and a theme's style number should not share that slot.

I am renaming the setters across every parser rather than adding aliases: setBackgroundStyle everywhere for the background, and setStyleType for the "ID" property. The others are HandwritingPanelParser, CompParser, KeyParser, ComplexStyleParser, BackStyleParser, ForeStyleParser and KeyStyleParser. The data classes behind them still need checking to confirm the new setters exist and that every reader of the old id moves to the style-type getter. The foreground assignment and the other keys stay as they are. A test should parse a keyboard layout and confirm the "ID" value comes back as the style type, and that the background style carries the parsed style ID.